The liked/offline list screen is hard to read because of vague or reused local names. The favorites query result is held in a cryptic variable. In the add-to-playlist handlers, the playlist items read from the database are bound to the same name as the surrounding list of videos, so the reader cannot easily tell which list is which. The offline songs screen has a similarly opaque name for its offline database access object. Clearer, non-shadowing names are wanted, with no change in behaviour.

In `initLikedData`, the result of `getAllFavorites()` is stored as `fvs` and then filtered on `isFavorite` into `favoriteVideos`. In the two tap handlers, `getPlaylistItems(playlistId!!)` is passed into a `let` whose lambda parameter is called `datas`. In the handler near the second block, `datas` already names the outer list that `datas[pos]` indexes to get `videoModel`. Inside the lambda, `datas.any { it.title == videoModel.title }` therefore refers to the playlist contents, not the outer list. The code works, but shadowing a name that means something else just a few lines up invites misreading. It could also invite a wrong edit that assumes the outer list is meant.

My fix is to rename only. `fvs` becomes `allFavorites`, which contrasts with `favoriteVideos`. Both lambda parameters become `inPlaylist`, which says what the list holds and no longer clashes with the outer `datas`. I keep the `let` form rather than moving to a separate local or restructuring the handlers, so the change stays mechanical. Every use inside the lambdas has to follow the new name. In the offline songs activity, `dDao` becomes `offlineDao`, and its single use in `findByVideoId` is updated to match. The neighbouring `dBean` probably deserves a look for consistency later.

No logic, condition or message changes. A build would confirm that no reference to `fvs` or `dDao` is left. A check that the duplicate-in-playlist toast and the favorites filtering behave exactly as before would be enough to pin the change down.